In SlackTreeRanking, the code that swaps a tree edge for a non-tree connector and walks the tree path between them is hard to follow. Several local variables and a parameter have names that don't describe what they hold. One name looks like a typo of "target", and the flag that records whether the walk has reached the leaving tree edge is named as if it were about a source node. Please rename these so the names match what the values mean. Behaviour must stay exactly the same; this is a readability cleanup of tricky rank-maintenance code.

The path collector, collectTreePath, walks from two nodes toward their common ancestor. It uses the subtree sizes in sz and the parent edges in pl, and for every edge it passes it writes a boolean into an array indexed by edge index. For edges on the start side it stores whether the edge's target differs from the current node. For edges on the node side it stores whether the source differs. So the array records the direction in which each edge is traversed relative to the walk. The parameter is called eyeCloseInLeaf, which says nothing about that. The caller passes its flipped array here, so I'll call the parameter directionMarks. The comment at the call site already speaks of "the direction mark of the leaving tree edge", which fits.

In the exchange routine the connector's endpoints are held in interSource and interTart. The second is plainly the target, so it becomes interTarget at every use: the isCrossing test, the head assignment, both collectTreePath calls, and the final block that sets eln.targetIndex, appends to treeLists and calls assignDfs. I need to catch every occurrence, or the code won't compile. That is the check that matters most in a pure rename.

In the cut-value loop, eyeclosestOnHead holds flipped[prevIndex], the direction mark of the leaving edge, so leavingFlipped says that directly. The per-edge ej holds flipped[index] and becomes edgeFlipped, which makes the comparison read naturally: subtract di when the marks agree, add it otherwise. The flag startIsSource starts false and is set true in the else branch after the walk reaches the leaving tree edge. The existing comment says so. The name suggests a node-role test that never happens, so I'll use leavingEdgeReached.

I considered folding some of this into small helpers or documenting the meaning in comments only. But the comments already exist and just contradict the names. Restructuring would put behaviour at risk in code where an off-by-one in path handling silently corrupts the ranking. Renaming alone keeps the control flow and every assignment identical.

The new names need checking for clashes. The exchange method already has head, subTree, ed, di and prevTreeEdge, and none of the new names collide with those. The inner block that uses eln and sI is unchanged. The parameter rename in collectTreePath is private to that method, so callers outside it are unaffected, and the call sites pass positional arguments anyway. Nothing changes in the method signature apart from the parameter name, so the rest of the project should need no edits. A quick search for the old names is still worth doing to confirm nothing else references them.

For testing, the behaviour must match exactly. The best check is to run the existing ranking tests before and after and compare the resulting ranks on graphs that force several edge exchanges, including cases where isCrossing takes each branch. If there is a test that checks cut values or final layer assignments against known outputs, it should still pass unchanged. Beyond that, compiling cleanly is the main proof that every occurrence was renamed consistently.